The shared user-state and routing holders (UserConstants, RouterPath) are being reworked so that their values are read and written only through accessor methods, not as Kotlin properties. The edit-nickname screen, EditBobyInfoNikeActivity, and the login screens still use the old property style, so they stop compiling. They need to move to the new accessors and behave exactly as before. The nickname activity should also be open to subclassing, since it already exposes a protected view binding that is meant for subclasses.

EditBobyInfoNikeActivity reads and writes shared state in property style. After saving the nickname, it either encodes the server's userInfo into MMKV or edits the in-memory UserConstants.userInfo through `also`, setting nickName, year and month. It then sets UserConstants.userLevel to the response's courseLevel, or -1 if that is missing. Separately, it stores rightInfo into UserConstants.userRightInfo only when it is non-null. It routes to RouterPath.levelPath when rightInfo is used, and otherwise to RouterPath.homePath with UserConstants.userHomePageUrl. Once those holders expose static get/set methods instead of properties, every one of these sites has to call the methods explicitly. I also update the comment that names the in-memory user info so it matches.

I keep every branch as it is: the null guard before storing rightInfo, the -1 fallback, the isUsed routing, and navigation before finishing. One edge case needs checking in the holder itself. The else branch mutates whatever the user-info getter returns, so that getter has to hand back the held instance and not a fresh copy or a default. If it returned a copy, the edited name and dates would silently vanish. I also make the class `open`. Its binding is already `protected`, which only makes sense if a subclass can extend the activity.

The same accessor migration runs through LoginActivity, LoginLanActivity and LoginPhoneActivity. Those also switch to the token property, the `isFirstLogin` flag and the property-style dialog listener, and showToastOnTop is now called with the message as an argument instead of on the string. Tests should pin down four things. After a successful save with no server userInfo, the user-info getter reports the edited nickname, year and month. A missing courseLevel leaves the level at -1. A null rightInfo keeps the previously stored value. The level-versus-home routing follows isUsed, with the stored home URL passed as "url".